The search listener, like much of the app, is cluttered with redundant code: toString() calls on values that are already strings, and throwaway local variables that exist only to call one method on a new form. This makes the parsing loop and the detail-opening helper harder to read and maintain. Clean these up across the codebase without changing what any screen does or displays.

In SearchResultListener, the loop splits each entry with com.codename1.r.h.b on "<>" and then calls toString() on every field it pulls out, and on the entry before splitting it. The other files in this cleanup treat h.b as returning List<String>, and I expect entries here to be string-typed too, so those conversions probably do nothing. I'll check the declared types of entries and fields before dropping them. openDetail also stores the new SaleDetailForm in a local named detail just to call bL() on it once. I'm making the same kind of edit across the app: redundant casts in MainStub and HomeController, unused imports, stray `new Vector()` and `new com.codename1.d.h()` statements, and the self field in ListingsForm.

Behaviour must stay identical. The six-field requirement remains: fewer than six fields still throws IndexOutOfBoundsException from get(). The matching rules stay as they are, case-insensitive for title, category and detail, case-sensitive for price, and empty text matching everything. A useful test would feed entries through the listener with various search texts and check that the same entries match as before.